Saving an edited delivery address changes its area. Take an address in one province, city and region while the user's default area is elsewhere: change only the street or phone and save, and the stored address now carries the default area's ids. Editing must keep an address's own area unless the user means to change it. Otherwise a user who corrects a phone number silently gets an address pointing at a different region.

There are two sets of area ids in this activity. The addressSubmit ids come only from the user's default area in the area-list callback, and the spinners never change them. The addressDetail ids come from the loaded address's getUserInfoMap(), and today they only preselect spinner items. The update call to NetUtil.update_address passes the addressSubmit ids. So every edit stores the user's default area instead of the address's own, and the spinners cannot save a different choice either.

The smallest correct fix is to pass addressDetailOneId, addressDetailTwoId and addressDetailThreeId to update_address, since they already hold this address's area. I am not making the spinner selection drive the update. The code treats the spinners as display only, and wiring them into saving is a larger change with its own preselection timing question: if the area list arrives first, nothing is preselected. The addressSubmit ids stay as they are for saving a new address, where the default area is the right starting value. I will reword both comments. The one on addressSubmit should say it applies to saving a new address. The one on addressDetail should say these ids are now sent on save too, so an edit keeps its own area.

One edge case: if the user saves before the detail request has returned, the addressDetail ids are probably still unset. That needs a look at whether saving is reachable before the detail loads. A test should load an address whose area differs from the user's default, change only the street or phone, save, and check that the stored province, city and region ids still match the address's original area.